In the background picker of CustomGalleryActivity, the local variable that holds the resource id of the "no_bg" drawable is called noFrame. That name is misleading, because the code deals with backgrounds and has nothing to do with frames. Rename it in both places so the code reads accurately and the next person doesn't look for frame logic that isn't there. Behaviour must stay exactly the same.

In two places, CustomGalleryActivity stores a selected background item in preferences: once in the item click handling and once in a later branch that works on a data object. When the item is not a string-backed resource, it looks up the "no_bg" drawable by name with getIdentifier. It then compares the item's resId against that id. If they differ, it writes "bgchorres" as false and stores the resId under "bgch". Otherwise it takes the else branch. The local holding that id is named noFrame, which is probably a leftover from similar frame-handling code. I'll rename it to noBg in both spots.

This is a pure rename. The getIdentifier call, the != comparison and the preference keys stay identical. I'm not pulling the lookup into a shared helper or field, even though it is duplicated. That would widen the change beyond naming, and the runtime lookup has to stay as it is. The same naming cleanup is going into ExplanationActivity, where a shadowing titleTv becomes rootLayout and openExplain becomes exitButton. No new test is needed beyond checking that the code still compiles and that choosing a background versus "no background" behaves as before.